The bill confirmation screen's pay click handler no longer lines up with the rest of the project. The preference lookup and the bottom sheet helper have been renamed, and so have the bill fragment's fields for the amount, the sheet, and the sheet buttons. As it stands, the handler refers to names that no longer exist, so the app won't build. It needs to use the current names while behaving exactly as before: the balance check, the payment sheet, the low-balance sheet, and the retry message. Paying a bill from the wallet must keep working.

When the user taps pay on the bill confirm screen, the handler reads "balance" from preferences with an empty-string default and caches it on the fragment. If the balance is null or empty, it shows the try_after_awhile message. Otherwise it compares the fragment's bill amount with Long.parseLong of the balance. If the amount is less than or equal to the balance, it builds a telecom sheet with the title, formatted balance, formatted price, bill id, pay id and logo, then wires the close icon and the continue button. If the amount is larger, it builds the wallet-amount sheet with a top-up button. In both branches it creates a new BottomSheetHelper, stores it on the fragment, and shows the sheet inside the fragment's frame container.

The handler breaks because it is written against old names. The preference accessor is now getPreference, and the other payment handlers already call it that way, as does the charge pack binding. BottomSheetHelper now shows a custom view through showCustomSheet; the violation listeners use that call. The bill fragment's fields have probably moved the same way: the amount is now amount, the helper is dialog, the confirm button is continueButton, and the top-up button is secondaryButton. I still need to check those four field names against the fragment before relying on them.

The fix is to rename only and keep the logic as it is. I could use this moment to tidy the branch structure or guard the parse, but that would change behaviour in a change whose only purpose is to match renamed members. The comparison stays amount <= balance, so a bill equal to the balance still gets the payment sheet. The listener indices passed to SwitchClickListener, ClickDispatcher, ActionClickListener and NavigationClickListener stay unchanged. The sheets are still inflated against contentLayout without attaching and shown in frameContainer.

Some edge cases carry over unchanged. A non-numeric stored balance still makes parseLong throw. The telecom branch still needs a non-null bill, bill id and pay id, or toString throws. Every click still replaces the fragment's previous helper without dismissing it. Those behaviours exist today and are outside the scope of this rename. Anything else that reads the fragment's renamed fields, such as the click listeners that later act on continueButton, secondaryButton or dialog, has to use the new names too. Those other listeners probably live in their own files, and I'll search for any leftover references to the old field names.

A test should check three things. First, an amount at or below the balance shows the telecom sheet, with continueButton pointing at the sheet's continue button and dialog set. Second, an amount above the balance shows the wallet-amount sheet, with secondaryButton set. Third, an empty balance shows the retry message and creates no helper. Above all, the project has to compile with no references left to the old accessor or field names.